In the search result compare list, every item's top and bottom padding trade places each time the item is bound. Items therefore shift up and down as they are recycled. Only the horizontal padding should change per position, with the vertical padding kept exactly as it is.

In the bind method of SearchResultCompareAdapter, I set horizontal padding by position. Position 0 gets mFirstPadding on the left, the item at itemCount - 1 gets mLastPadding on the right, and the rest get mDefaultPadding on both sides. The vertical values are meant to pass through untouched, but setPadding takes left, top, right, bottom, and the code passes paddingBottom as top and paddingTop as bottom. Whenever the two differ, each bind flips them. Because recycled views carry their previous padding, the result depends on how many times a view has been bound.

The fix is to pass paddingTop into the top slot and paddingBottom into the bottom slot in all three branches. I considered caching the original vertical values once, but reading them back is fine as long as they are written back unchanged. A test should give an item unequal top and bottom padding, bind it more than once at the first, middle and last positions, and check that top and bottom stay the same while left and right match the expected padding for each position.